The presenters, including the rent presenter, repeat the same three-step pattern for every request. Each one stores the result of subscribeWith in a throwaway local called subscribe, hands it to addDisposable on the next line, and imports Disposable only to declare that local. This is noise. It also leaves room for someone to forget the addDisposable line when adding a new request. I want each request registered with the base class in a single expression, with the unused import gone, across all the presenters that follow this pattern. Request behaviour and view callbacks must stay exactly as they are.

Today every method in RentPresenter builds a chain on retrofitHelper: createRentOrder-style calls, reRentPowerBank, the confirm call, loadServicePhone and loadBanner. Each chain composes RxUtil.rxSchedulerHelper(), plus RxUtil.handleHttpResult() in most cases but not in the confirm call. Each then calls subscribeWith with an anonymous CommonSubscriber built around the view. The returned subscriber goes into a local Disposable named subscribe, and the next statement passes it to addDisposable. That local is the only reason io.reactivex.disposables.Disposable is imported. The same shape repeats in PayDepositPresenter, UpdatePhonePresenter and PassWordPresenter.

Nothing here is broken. The need is readability, and it closes a small gap. Because subscribing and registering are two separate statements, a new method could be written with the subscription and no addDisposable. The base class would then never hold that request. Wrapping the whole chain as the argument to addDisposable makes that mistake hard to make, since the subscription expression is the registration. I prefer this to other options the code might suggest. Renaming the local or adding a helper that returns the chain would keep the two-step shape. A new base-class method that takes the Flowable or Observable and subscribes for the caller would mean changing BasePresenterImpl and pulling the CommonSubscriber construction into it. The per-method onNext callbacks make that awkward. Inlining needs no new API.

Behaviour should be identical. Java evaluates the argument before calling addDisposable, so the subscription still starts first and the subscriber is registered right after, just as before. If a response somehow arrived synchronously before registration, that was already possible with the old ordering and is unchanged. The object passed in is still the CommonSubscriber that subscribeWith returns, and the old assignment shows it already satisfies Disposable. No typing changes are needed for addDisposable to accept it. The onNext bodies, the view methods they call, and which chains include handleHttpResult all stay as they are.

There are two things to watch. The explanatory comments must stay meaningful. In createRentOrder, the note about handing the subscription to the base class sits after the chain. I move it above the addDisposable expression so it still describes the statement it refers to. The other comments already sit above their chains and stay put. The closing of each chain becomes a closing brace for the anonymous class followed by two parentheses. That is easy to get wrong, so I check each method compiles. loadServicePhone and loadBanner use the field baseHeader rather than a local one, and I leave that as it is.

The same edit goes into PayDepositPresenter, UpdatePhonePresenter and PassWordPresenter, including the deeply indented pay and authResetPassword chains, and the Disposable import comes out of each. Other presenters following this pattern probably need the same treatment. I search the project for the pattern of assigning subscribeWith's result to a local followed by addDisposable, so none are left half-converted. After removing the import, any remaining use of Disposable in a file would fail to compile, which is a useful check in itself.

A test should pin down that behaviour did not move. For each presenter method, it should check that addDisposable still receives exactly one disposable per call. It should also check that a successful emission still reaches the matching view method, for example showRentOrder, showReRentResult, showConfirmResult, showServicePhone and showBanner. Errors should still route through the CommonSubscriber built with the view.